The generated message classes in this package are split between two names for the same lite message base. Some extend `LiteMessage` and override `dispatch`, while nearby code such as `ProtoMessage` already bounds its builder type on `GeneratedMessageLite.Builder`. `ConnectionStateSwitchMap` also numbers its operations with opaque `Kind` constants `FIRST` through `SEVENTH`. The mix makes the classes hard to read and to line up with standard protobuf-lite. `AppSyncRecord` and its siblings should use the standard protobuf-lite base class, hook method, parser and builder names throughout, with no change in behaviour.

`AppSyncRecord` extends `LiteMessage` and registers its default instance through `LiteMessage.registerDefaultInstance`. It answers the runtime through an overridden `dispatch(int, Object, Object)`, which switches on `ConnectionStateSwitchMap.switchMap[i - 1]`. The cases are: 1 makes a new instance, 2 makes a `Builder`, 3 builds message info, 4 returns `defaultInstance`, and 5 lazily creates a `LiteMessage.DefaultInstanceParser` and caches it in the volatile `parser` field. Its `Builder` extends `LiteMessage.ExtendableBuilder`. The problem is naming rather than logic. The package already refers to `GeneratedMessageLite` in places; `ProtoMessage`, for example, extends `LiteMessage` while bounding its builder on `GeneratedMessageLite.Builder`. A reader has to keep two vocabularies in mind for one concept.

I want every reference in this class to use one set of names. The base class becomes `GeneratedMessageLite`, along with its static helpers `registerDefaultInstance` and `newMessageInfo`. The hook becomes `dynamicMethod`, the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the builder base becomes `GeneratedMessageLite.ExtendableBuilder`. I could instead keep a thin `LiteMessage` alias that extends `GeneratedMessageLite`. That would leave two names alive and keep the confusion, so renaming at every use site is cleaner. The switch bodies, the case numbering and the lazy parser creation stay exactly as they are.

The method carries `@Override`, so it only compiles if the base class declares `dynamicMethod` with the same `(int, Object, Object)` signature. I still need to confirm that. The same goes for whether `ExtendableBuilder` and `DefaultInstanceBasedParser` exist as nested types there and whether the parser still fits the `TypedMessage<AppSyncRecord>` field. `ConnectionStateSwitchMap` has to move in step. Its array must be sized from `GeneratedMessageLite.MethodToInvoke.values()`, and its slots must be keyed by descriptive constants such as `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, each minus one. Otherwise `dispatch`'s successor would index a table built from a different enum. `SyncRecordBatch2` also needs `emptyProtobufList` and `mutableCopy`, `ProtoMessage` needs its superclass changed, and `MessagePrinter` needs its parameter types and `instanceof` checks updated. Other message classes in the package probably need the same sweep.

A test should pin down that `AppSyncRecord`'s default instance is still registered and returned for case 4. It should check that repeated requests for a parser return the same cached instance, and that the builder produces an `AppSyncRecord` after `setLabel`. It should also confirm that `MessagePrinter` still skips a field whose value equals its type's default instance.